When a clerk joins a store, the bind request always sends the same province, city and county codes (44, 4403, 440303), whatever region the form shows. The region names come from the clerk's profile or from the region picker, but the codes never follow them. The bind request should carry the codes that match the region on screen, so the stored address is correct.

Right now JoinStoreActivity fills tv1, tv2 and tv3 with ProvinceName, CityName and CountyName from the seller lookup. The picker dialog then overwrites them with province, city and couny getSelectedText(). When the bind is submitted, the names are read from those text views, but provincecode, citycode and countycode are hard-coded literals. So any clerk outside that one county gets a mismatched record. The fix is to keep each region's code next to its name. The simplest way is to put it in the view's tag, so I don't need to add three parallel fields that could drift from the text.

On load I take ProvinceCode, CityCode and CountyCode with optString. Then an older profile without codes gives empty strings rather than a JSONException. When a choice is made in the picker, I store getSelectedCode() alongside getSelectedText(). The submit then reads getTag(). If neither source ever runs, the tag is null, and I still need to check how SetValues handles that.

The clerk-join test should reply with a seller carrying real codes, such as 44/4401/440106. It should then assert that the bind post sends those codes and not the old literals.